The goods-scanning fragment no longer builds. Its messages go through a helper class named `n` with a method `a`, which is unclear and does not match the toast utility the other screens use. Several of its overridden methods also do not line up with the current base fragment's lifecycle hooks. The fragment should compile against the current base class and utility library. It should keep showing the same user messages in the same situations: empty or bad barcode, goods with stock status, stock exceeded, no spec selected, and goods added. This matters because scanning is a core part of the cashier flow.

Right now the fragment shows every message through `n.a(resId)`, imported from the blankj utilcode package. The name tells a reader nothing, and the rest of the app calls `ToastUtils.showShort(resId)` from that same library. The login, feedback and broadcast-kits screens all do this. I want this fragment to use the same call so the code reads the same everywhere and depends on a documented entry point. Each of these calls passes a single string resource id. `showShort` takes the same argument, so the swap is one-for-one and changes neither the message nor the condition that triggers it.

The second problem is the overrides. The fragment marks `onLazyLoad()`, `showNotFoundDialog()` and `onVisibilityChanged(boolean)` with `@Override`. The base screens I am aligning with expose `initView()` and `initData()`, as the activities do. If `BaseFragment` follows that same pattern, these annotations no longer match anything and break the build. So I will make the empty `onLazyLoad` into `initData`. I will make the method whose body starts with the `getActivity() == null` guard into `initView`. I need to confirm against `BaseFragment` that these two are its abstract hooks.

`onVisibilityChanged` has an empty body, so I will just drop its `@Override` and leave it as a plain method. I could delete it instead, but something else in the project may still call it, and that needs a look. Keeping it costs nothing.

The rename of `showNotFoundDialog` to `initView` needs care. Whatever that body does now runs when the base class sets up the view, not when it was called before. I should read the full body and decide whether that timing is correct. If the body really shows a not-found dialog, anything that still calls `showNotFoundDialog()` will stop compiling. That breakage tells me where the old behaviour is still needed, and I need to check those call sites.

The scan logic itself must not change. Goods with status "stock" are still rejected before they reach the list. The stock-exceeded check still returns before anything is added. For goods with specs, a `selectIndex` below zero still shows the empty-spec message. The add-success toast still fires just before the goods go into `goodsList` and reach the listener. An empty scan result and an empty barcode field both still show the code-error message and return early. Swapping the toast call does not affect vibration or the reset of `mEtBarcode`.

For tests, a fragment test should cover each path. An empty scan result produces the code-error toast and no vibration. A "stock" item never reaches `goodsList`. An item at its stock limit produces the stock-exceeded toast and the list size stays the same. A valid scan produces the add toast and one new entry in the list. A build check that `BaseFragment`'s abstract methods are all implemented covers the lifecycle part. A quick search for any remaining imports of `com.blankj.utilcode.util.n` elsewhere would show whether other files need the same treatment.